Activities in the maker-center flow pass bare integer result codes (105–108, plus a handler code of 17 and login codes like 101) between each other. Each sender and receiver has to agree on these unexplained numbers. The values should come from one shared, named place so that the pairs stay in sync and the code is readable.

Right now MackerCenterFieldActivity finishes in two places, and both call setResult(107, intent) with the "sckj" text and the "checkedPosition" list. On the receiving side, MackerCenterBaseInActivity and MackerCenterYuYueCleanerActivity compare resultCode == 107 and read those extras. Nothing ties the sender's 107 to the receivers' 107 except the fact that they match. 106 (entry success), 108 (withdrawal success), 105 (payment success) and the Alipay handler's 17 work the same way.

I'm putting them as static final ints on the app's Constans class and referencing them everywhere. They have to be compile-time constants, because the switch in handleMessage and the switch in MackerCenterMyActivity use them as case labels. The values must not change: existing behaviour depends only on sender and receiver agreeing. Here that means both setResult calls move to Constans.CHOOSE_FEILD. Any remaining numeric literals in files I haven't touched still need a check. A test should confirm that picking a field still fills tvField and the checked positions.